The live room ad controller no longer matches the classes it depends on. The half-screen web popup helper, the ad image size loader, the ad view's clearing call, the link-mic "peer-to-peer with anchor" check, the ad click listener callback and the room manager's ad list accessor have all moved to new names or signatures elsewhere in the project. This file still uses the old ones, so it does not build. The controller should again compile and behave as before: show, size and hide the four ad slots, record exposures, and open and close the half-screen H5 popup.

Right now the controller creates a HalfWebHelper in its setup and uses it for the half-screen H5 popup through show, close and isShowing. Each ad slot (top, side, right, bottom) is hidden and cleared with reset when there is no showable ad, and again in the teardown block that clears the tag_img_cache tag. The right, bottom and generic loadAdImage paths run LiveAdImageLoader.load with an ImageLoadCallback, size the view in onLoadSuccess, fall back in onLoadFailed, and start the work with start(). The initial ad data comes from LiveRoomManager.getStreamInfoList(), and the right ad is suppressed when LiveLinkMicController reports isLinkingAnchor().

The other code has moved on, and this file is the only place still using the old surface. That is why I am changing the call sites here and not adding compatibility shims or aliases to the collaborators. The popup is now handled by LiveWebViewManager, which uses showWebView, dismissWebView and isWebViewShowing. The ad view clears itself with clearAds. The preloader is LiveAdPreloader.create with a Callback2 that reports onSizeReady or onEmpty and is started by preloadAll. The link-mic check is isLinkingAsAnchor, and the manager's ad list accessor is getAdvertisementList. The last one is more than a rename. The method name says stream info while the result type is a list of LiveRoomAdListModel, so reading ads from the advertisement accessor is probably the intended source. I will keep the local variable name streamInfoList for now to keep the change small.

I will keep the field name halfWebHelper even though its type changes. It is public, and something outside this class may read it, so renaming it would spread the change beyond this file. The callbacks keep their parameter lists: onSizeReady still gets the image size array, the file path and the showable list, so the sizing code in each branch stays as it is. The fallback bodies also keep their current behaviour. The right slot restores its default size and the others hide the view.

The listener method needs a closer look. The ad click listener's callback that holds the exposure de-duplication logic, built from adIndex and model.hashCode(), becomes onAdLongClick. Its comment describes reporting an exposure for each displayed ad. I need to confirm that the listener interface on LiveRoomAdView really fires this callback when an ad is displayed. If it fires only on a long press, exposures would be under-reported. I will check how the view calls it before relying on this.

Some edge cases need care. Every path that hides a slot because there are no showable ads must still call the clearing method, not just set GONE. The teardown must keep its order: clear the cache tag, stop the animation, clear the ads, then hide. All three link-mic checks, in the right-slot setup, showRightAdFromTop and the later hide path, need the new method name so the right ad stays hidden while linked with an anchor. The throttled showHalfWebView path keeps its null check before delegating, and so does closeHalfWebView.

For tests, compiling against the current collaborators is the first gate. After that I want to pin down four things. An empty or null ad model hides and clears each slot. The right slot stays hidden while isLinkingAsAnchor is true. Initial ads are read from getAdvertisementList and passed to setAdList. The popup methods delegate to LiveWebViewManager, so isHalfWebShowing follows isWebViewShowing. A test on the exposure callback should confirm that each adIndex and model pair is recorded only once.